In the sync settings screen, the code that shows or hides the reset and restore timestamp buttons calls them btn1 and btn2. These names hide which button is which, so the visibility rules are easy to misread. The buttons should carry descriptive names, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the method looks up R.id.syncResetTsBtn into btn1 and R.id.syncRestoreTsBtn into btn2. It then toggles them by syncTs and restoreTs. When syncTs > 0, only the reset button is visible. Otherwise reset is hidden, and restore shows only when restoreTs > 0. The comment above explains this in terms of Reset and Restore, but the code says btn1 and btn2. A reader has to keep going back to the lookups to match the comment to the code. Renaming the locals to resetTsBtn and restoreTsBtn, after their view ids, makes each branch read like the comment.

This is a pure rename of two local variables inside one method. The layout ids, the conditions and the setVisibility calls stay untouched, and nothing outside the method can refer to these locals. The same kind of renaming is happening in other screens, such as padLeft/padRight in Verwaltung and postenCur in ImportCsv. There is no new behaviour to test. It is enough to check that the code compiles and that the buttons still show the same way for a positive timestamp, a zero timestamp with a saved value, and a zero timestamp without one.